The constant for the bitmap memory cache size in CustomBitmapMemoryCacheParamsSupplier is named as if it were in megabytes. Its value, and the comment above it, are in bytes. The name should state the real unit so nobody misreads or "fixes" the value.

The supplier builds a MemoryCacheParams. Its first argument is MAX_CACHE_SIZE_IN_MB, whose value is 2 * 1024 * 1024. The comment right above it says the limit is in bytes (2 MB), so the name and the value disagree. The value itself looks right as a byte count. The risk is a later reader trusting the "_MB" suffix and shrinking the number, or multiplying it again, which would change the cache limit badly. The fix is to rename it to MAX_CACHE_SIZE_IN_BYTES and leave the value alone.

Changing the value to 2 and converting at the call site would be the other option. That adds arithmetic for no gain and would not match the other constants, which are raw values passed straight through. The constant is private, so the only reference to update is the MemoryCacheParams call in get(). Behaviour stays identical, so there is nothing new for a test to check. A test that asserts the max cache size equals 2 * 1024 * 1024 bytes would still pass.